The title bar already accepts a title text from XML through the titleTxt attribute, as a literal or a string resource. The left and right buttons cannot be labelled from XML the same way, so every layout has to set them in code. Support leftTxt and rightTxt attributes that behave just like titleTxt.

Right now the constructor of CommonTitleBar loops over every attribute in the AttributeSet and looks for one named titleTxt. If getAttributeResourceValue returns a non-zero resource id, it resolves it with context.getString. Otherwise it uses the raw value. Either way the result goes to setTitleTxt. Any leftTxt or rightTxt attribute on the tag is simply ignored, which is why the buttons can only be labelled from code.

Rather than copy the loop body for each name, I'll map the attribute name to a target TextView: titleTv, leftBtn or rightBtn, or null if the name isn't one of ours. Then I call setText on that target. This relies on leftBtn and rightBtn being TextViews, or subclasses such as Button; I still need to check that. Writing to titleTv directly skips setTitleTxt, so I need to confirm setTitleTxt does nothing beyond setting the text. If it does more, the title branch should keep calling it.

A test should inflate a layout that uses both literal and @string values for all three attributes, and check each view's text.